The embedded Avro schema for TruvenMedicalClaim, and for several other record classes, still declares a top-level namespace of com.cerner.pophealth…. The nested records already use com.ixravio.pophealth…. Schema full names should match the classes, so specific readers resolve the right types.

The schemaBytes JSON for TruvenMedicalClaim names the record with namespace "com.cerner.pophealth.program.models.avro.poprecord.truven". The nested SupportingFact inside the same string already uses "com.ixravio.pophealth.program.models.avro.poprecord". Avro's specific data resolves a record to a Java class by its full name. With the stale prefix, the schema's full name is probably not the class's own name. A specific reader would then fail to find TruvenMedicalClaim and return a generic record, or trip a cast in put, and the schema would not line up with the nested types in the same namespace tree.

The fix is to change only the top-level namespace prefix. I'll keep the schema text otherwise as it is, because field order fixes the indexes that get, put and the builder use. Editing the string is better than overriding getSchema, since SCHEMA$ itself is parsed from these bytes. The same stale prefix sits in ProviderId, ProgramDueDateOutcome, ProgramOutcomeChange, PfeClaim, ObservationComposite, Network, Job, CounterGroup and Counter, and still needs a look elsewhere. A test should assert that SCHEMA$.getFullName() equals the class name, and that a specific round trip yields a TruvenMedicalClaim instance.